The custom text view needs an XML attribute for drawing its text with a strike-through. The bottom-sheet scroll view needs XML attributes for its elevation and for its start and end offsets. Library users should be able to set all of these directly in layout files instead of only in code.

StyleableRes is a small holder class that re-exports R.styleable entries as public static finals. Today it holds only the FancyToolbar attributes, such as button_disable_back, isTranslucent and close_icon. The view classes probably read their attributes through this class. So the new attributes for FancyTextView and BottomSheetScrollView need matching entries here, next to their declare-styleable definitions in the resources.

For elevation, I reuse the framework attribute, so the R field is BottomSheetScrollView_android_elevation. I still export it here under the shorter name BottomSheetScrollView_elevation to match the style of the other entries. The view code has to obtain the attributes with the int[] arrays and read each index with a sensible default for when the attribute is missing.

A test should inflate both views from XML, with and without these attributes. It should then check that strike-through is applied to the text and that the elevation and offsets are picked up.